Push delivery has no test coverage for two awkward cases. If the server sends a template field as null, the message must still be stored rather than dropped. If a message's action has no screen in this app, as with a video call, tapping its notification must open nothing. Both behaviours need tests so that future changes cannot break them unnoticed.

The push delivery tests build messages from the REPORT payload, which carries "child_name":"小明" and action_12. They cover storage, broadcasts and tap routing only for well-formed payloads. I want to pin two behaviours without touching production code. First, a REPORT whose child_name is null must still end up in MessageDBMangaer under id 501. Its template content must still contain "本周得分95", which shows the null field is filled in empty and the rest of the template still renders. I probably want the check on that text rather than on the name itself, because exactly how the empty fill appears in the output is less stable to assert.

Second, I swap action_12 for action_13, a video call's action that maps to no screen here. After waiting for the message to be stored, I turn on Robolectric's checkActivities(true) so a tap cannot quietly resolve to an undeclared activity. Then I assert that tapLatestNotification() returns null. Both tests reuse the existing push and waitFor helpers. If either fails, the delivery or routing code is what needs a look.